The activities and the list adapter still cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With current compile SDKs these casts are redundant and draw lint and IDE warnings. They also clutter every onCreate. The goal is to drop the unnecessary casts across MainActivity and the other screens without changing any behaviour, so the warnings go away and the setup code is easier to read.

In MainActivity.onCreate, the TextViews, LinearLayouts, the AdView and the RelativeLayout are each looked up with an explicit cast in front of findViewById. PlayStoreDetailActivity, PlayServicesDetailActivity, SalutionTipsActivity, AndroidVersions and AndroidVersionListAdapter do the same. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant. I am removing the casts and leaving the assignments, ids and field types alone. A cast that was wrong would have failed at runtime before and will still fail at runtime now, so no failure mode changes. This is the approach the IDE's own hint points to. Switching to view binding or to other lookups would be a much larger change with no behavioural payoff.

The edge case is any call where nothing fixes the target type, such as an argument passed straight to a method overloaded on view types. Every call here assigns to a typed field or local, so inference works. The same holds for view.findViewById in the adapter, and that call needs the same generic signature. I should probably confirm that compileSdk is at least 26, where the generic signature exists. There is no behaviour to test beyond a clean build and the screens opening as before. A quick smoke run of each activity and the version list would confirm that the views still bind.